Pending-count fetches take a callback type from app.functions, one of several unrelated one-argument callback types that share the name ResultCallback across packages. Callers cannot pass the same callback or a plain Kotlin lambda between components without adapters. Every such callback should accept the standard Kotlin one-argument function type.

Right now fetchPendingCount(Context, ResultCallback) reads the user id through AppUtils.getUserId and takes a request serial under a lock, so concurrent calls get distinct, increasing values. Its callback type comes from app.functions. Sibling classes import their own ResultCallback from app.callback, app.util.callback, app.function, r4 or functions. Those are separate interfaces with the same shape, so a callback built for one component does not type-check in another. I could collapse them onto one of the existing ResultCallback interfaces, but kotlin.jvm.functions.Function1 is what Kotlin lambdas already compile to, so callers need no wrapper at all.

Here I switch the parameter and the import to raw Function1 and leave the serial and lock logic alone. The body still needs checking so that it calls invoke rather than onResult, because Function1 has no onResult. That matters anywhere a cast to Function1 keeps the old method name. Every caller of fetchPendingCount must now pass a Function1. A test should check that the supplied function is invoked with the result and that serials still increase across concurrent calls.